When the device-setup web page asks the app to check the phone's current Wi-Fi, the app can crash instead of showing its prompt. The prompts are the "no Wi-Fi / unknown network" error dialog and the confirm dialog that leads to entering the Wi-Fi password. The check has to keep answering the page with the same true/false result as today. The matching dialog should then appear reliably so users can finish pairing the microphone.

This method returns a boolean to its caller and appears to be invoked from the embedded web page. It is probably a JavaScript bridge method, which WebView runs on its own bridge thread, not the main thread. It reads the connection info from wifiManager. When the SSID is "<unknown ssid>" or there is no WifiManager, it builds and shows a GuideDeviceBlueErrorDialog and returns false. When the SSID is wrapped in quotes, it strips them into the ssid field, then builds and shows a GuideDeviceBlueBOkDialog whose click opens the Wi-Fi password dialog, and returns true. The dialogs are created and shown directly on the calling thread. Dialogs need a Looper and must touch views on the UI thread, so this is the likely cause of the crash.

I can't wrap the whole method in runOnUiThread, as the sibling activity does for nextStep. That method returns nothing, but this one has to hand its true/false back to the page synchronously. So I keep the Wi-Fi reading, the SSID parsing, the assignment to ssid and every return on the calling thread. Only the construction and show() of each dialog move into a runOnUiThread lambda. The password dialog opened from the OK dialog's onClick already runs on the UI thread because it is a click callback, so it needs no change. Because ssid is set before the runnable is posted, the click handler still reads the parsed value.

A test should call this method from a non-main thread for three cases: an unknown SSID, a missing WifiManager, and a normal quoted SSID. It should check that no wrong-thread or missing-Looper exception is thrown, that the right dialog appears, and that the return values stay false, false and true. An unquoted SSID should still return true without showing any dialog.